The "tk" reward panel in the fire box project list gets its dimmed colours whenever the activation count is zero or below, even on an activity that is active (status 1). The card itself doesn't dim in that case. The panel's line and rule text colours should follow the card's styling so the two look consistent.

Right now the rule panel under the second grid (ad_fire_box_p_tk_rv2) picks its colours from one check: rewardsDTO.activateNum <= 0. If that holds, the divider line gets #1AFFFFFF and the rule title and content get #80FFFFFF. The comment says the test matches the card style above, but the card probably also looks at activityDTO.activityStatus. That card code still needs a look to confirm. Because of the mismatch, an activity with status 1 and no activations shows a normal card with a dimmed rule panel.

I'll change the condition to activityStatus != 1 && activateNum <= 0 and update the comment to match. I'm keeping the condition inline rather than pulling out a shared helper, since it's one small check. The else branch should keep giving normal colours. A test should cover status 1 with activateNum 0, which should give normal colours. It should also cover another status with activateNum 0, which should stay dimmed. If activityDTO can be null, this will crash, so that needs checking.